In AuthViewController's net-state change handling, the local variables are named as if they held login states, but they hold network states read through ApplicationStateHolder.getNetState. Rename them so the code reads correctly, with no change in behaviour.

The handler returns early when LoginDataHolder says net state changes are being ignored. Otherwise it reads the net state from both the old and the new application state through ApplicationStateHolder.getNetState. It calls hideDefaultIndication only when the two differ and the new one equals NET_DISCONNECTED. The comment says the indication hides only on a transition into that state, not while staying in it. The two locals are called loginState and newLoginState, which suggests login status. That is misleading next to a net-state comparison, and the old value's name doesn't even mark it as old.

I'll rename them to oldNetState and newNetState, which pair up and match what getNetState returns. This is a pure rename inside one method, so nothing else needs to change and behaviour stays the same. A test, if one exists, should still confirm the indication hides on a change into NET_DISCONNECTED and not when both states are already disconnected.